Tapping a cue card does nothing while the liveset for that card has not been resolved yet. The tap should still play the set, or seek within it if it is the current set, to that cue's start time, so cues never feel dead.

Right now setCueCardAction returns an empty lambda whenever resolvedLiveset is null. Only the non-null case builds a PlayOrSeekCueAction from the item and the other inputs. So any cue tapped before the liveset resolves is silently dropped. The likely cause is a guard written to satisfy PlayOrSeekCueAction, which probably wants a non-null liveset. But the rest of the inputs, including isCurrentSet, the seek and play callbacks, the offline track, albumId and the item's playStartMs, are enough to act on the tap.

Rather than loosening PlayOrSeekCueAction, I route the null case through playOrSeekThisSet. I pass it the same arguments except item, plus item.playStartMs, so the start position comes from the cue itself. The non-null branch stays as it is. I still need to confirm that playOrSeekThisSet accepts a null resolvedLiveset and falls back sensibly, probably to onPlayLiveset or the offline track. It also needs to handle markedAsPlayedLocally without a liveset. A test should pin down two cases with resolvedLiveset null: a current set seeks to playStartMs, and a non-current set starts playback at playStartMs.